The `loadDefinition` method in `WidgetParent` is hard to read because its parameter and local variables carry meaningless placeholder names (`var0`, `var1`, `var2`, `var3`). Anyone reading it has to trace every use to see what is the definition id, what is the guard byte, what is the cached or new definition, and what is the raw archive data. I want descriptive names so the method reads at a glance, with its behaviour left exactly as it is.

The method first looks up an `ObjectDefinition2` in `ObjectDefinition2.cache` by the int argument, cast to long. If nothing is cached, it loads bytes from `ObjectDefinition2.archive` (group 6), builds a new definition with its `id` set to the argument times 646682289, and decodes it when data came back. It then calls `postDecode`, clears `flags` and `enabled` if `dirty` is set, caches the result and returns it. The byte argument's only job is a check that throws `IllegalStateException` when it is non-negative. The purpose of each variable is clear from this flow, but the `varN` names hide it.

I'll rename by role: `var0` becomes `id`, `var1` becomes `guard` (its meaning is unclear beyond that check, so I'll name only what it visibly does), `var2` becomes `definition` and `var3` becomes `data`. The multiplier, the constant byte arguments to `load`, `decode` and `postDecode`, the order of the guard checks and the exception wrapping all stay exactly as they are. I'm not restructuring anything, such as merging the repeated guard checks, because the goal is readability without any behavioural risk.

Parameter names aren't part of a Java call site, so callers need no change, and no other file has to be touched. A test, if one is wanted, should confirm that a cache hit returns the cached instance, that a non-negative guard still throws, and that the new definition's `id` still equals the argument times 646682289.